In the publish-plan requite activity, the field holding the ApiMyRequiteDreamService instance is named after a report service. Anyone reading the code could think a report request is being sent. The field name should match the service it holds, so the screen's behaviour is clear at a glance.

U1KMePublishPlanRequiteActivity declares a field `apiReportDreamDoService` of type ApiMyRequiteDreamService. In setup, the activity builds it with the shared handler and the activity, then calls `apimyrequitedream(getUserId(), did)`. The name points at a report service, and this activity does no reporting. It probably carries the name over from copied code. U1KGroundDetailActivity has the same mismatch with its ApiReportUserDoService field, and the spinner array in U1KSearchActivity is misnamed too. I'm fixing those alongside this one.

The fix is only a rename to `apiMyRequiteDreamService`, the field name in camel case that matches its type. Behaviour stays the same: the same constructor arguments, the same call, the same handler. Within this activity the field is used at the declaration, the construction, and the `apimyrequitedream` call, and all three have to change. I should still search the rest of the class for other uses so the build doesn't break. No new test is needed. Compiling and opening the screen to confirm the requite list still loads is enough.